Nothing in the existing tests pins down three behaviours our list screens depend on. When a dialog-driven `TaskHolder` opens over a `CustomRecyclerView`, the list should land on the currently selected item. When a `DeferredTask` runs for a site list, it should scroll to the configured home site. When a carousel is attached to a list whose size changes, its layout should be passed on correctly. These paths are easy to break silently, so regression coverage is wanted for all three in the dialog jobs test class. The coverage must not leak global state into other tests.

The dialog jobs test class already exercises background execution, for example checking the thread priority used by `App.execute`. It does not touch the UI-side jobs that position lists. The code under test already exists: `TaskHolder`, `DeferredTask`, `ViewBindingHolder`, `SiteConfig`, `CustomRecyclerView` and a `CarouselLayoutManager` attach path. So this is test-only work. I plan one test that drives each path against a real `CustomRecyclerView` and reads its `scrolledPosition`, rather than mocking the scroll call. That way the assertion reflects what the list actually ends up doing.

First, I fill the shared selection holder reachable from the glide singleton with "a", "b", "c" and mark "c" as selected. Then I show a `TaskHolder` over a `ViewBindingHolder` wrapping the list, run idle, and expect position 2. Second, I swap in a `SiteConfig` parsed from JSON with sites "a" and "b" and home "b". I run a `DeferredTask` of kind 4 around the list wrappers and expect position 1. The names of those wrapper and holder types are unclear, so I only rely on their constructors as the app uses them. Both the selection list and the static config are process-wide, so I clear the items, null the selection and put the old config back before asserting. That keeps later tests from seeing this one's data. Strictly, a finally block would guard the config restore if `run()` throws; that is worth considering.

Third, I attach a `CarouselLayoutManager` to a list set as the activity's content and let it settle. Then I count layout-change callbacks while shrinking its width to 50 and requesting layout. I expect exactly 2 callbacks, probably one from the list's own layout and one relayed by the carousel. An exact count rather than "at least one" is what catches both a missing relay and a runaway relayout loop.